The post list handles a failed "load more" badly. When the server answers a later page with a non-success result, the whole list is swapped for the empty view, and the page counter stays advanced, so a retry skips a page. A late reply for an older page can also overwrite newer state. Later-page failures should only mark the load-more footer as failed and let the user retry the same page. Out-of-date replies should be ignored.

Right now getData sends pageList with pageIndex. In onSuccess, any non-success result calls mAdapter.setEmptyView(emptyView), whatever page was asked for. So a failed page 3 wipes out the list the user is scrolling. The load-more path probably raises pageIndex before it calls getData, so the next try asks for the page after the one that failed. The callbacks also read pageIndex when the reply comes in, not the value the request was sent with. If a pull-to-refresh resets it while a load-more is still in flight, the old reply gets handled as if it were the current page.

I'll capture the requested page in a final local and return early from both callbacks when it no longer matches pageIndex. Then stale replies do nothing, including the refresh spinner. The non-success branch should look like the failure path. Page 1 keeps the empty view. A later page decrements pageIndex and calls mAdapter.loadMoreFail(). I'll reword the onFailure comment to say a later page steps pageIndex back. I still need to confirm that its else branch really does the decrement, because the old comment said it only marked the footer. The companion list fragment gets the same non-success and onFailure treatment for mPageIndex, but no stale-reply check. Tests should check three things. A non-success reply for page 2 leaves the items in place, shows load-more failed, and restores pageIndex to 1. A non-success reply for page 1 shows the empty view. A reply whose page no longer matches pageIndex changes nothing.